The saved-prescription screen's preview dialog call forces the prescription value through an explicit nullable cast, with a comment warning that a wrong type throws ClassCastException. The cast is presumably redundant and risky. The call should pass the value directly and keep the same behaviour.

Today, when showPrescriptionPreview is true, StoreSavedPrescriptionScreen opens ImagePreviewDialog. It hands over screenState.prescriptionData.value cast with "as PrescriptionData?". The comment above admits the cast lets null through but throws for any other non-PrescriptionData value. The screen state probably already declares prescriptionData with a PrescriptionData? element type, which would make the cast a no-op that only hides a runtime failure. I still need to confirm that type before dropping the cast. If the type turns out to be broader, the right fix is to tighten the state's type, not to keep casting at the call site.

Once the cast goes, the PrescriptionData import is unused in this file, so I remove it. The comment goes too, since it only explains the cast. The null case still has to reach the dialog unchanged. A test should open the preview both with a prescription set and with null, and check that the dialog renders without throwing in either case.